Every time the PAC connection wizard finishes, it makes a fresh wait cursor for the shell, and that cursor is never released. The graphics resources pile up over repeated use of the wizard. Finishing should still show a wait cursor without leaking anything.

In performFinish, PACConnectionWizard calls shell.setCursor(new Cursor(shell.getDisplay(), SWT.CURSOR_WAIT)). In SWT, a Cursor built with new is an OS resource that the caller owns and must dispose. Nothing here keeps a reference to it, so it can never be disposed, and each finish leaks one handle.

I could hold the cursor in a field and dispose it after resetting the shell cursor. That adds lifecycle bookkeeping on every exit path. Display.getSystemCursor(SWT.CURSOR_WAIT) returns a shared cursor that the display owns and must never be disposed, which fits this use exactly. Once the change is made, the Cursor import is unused and goes. I still need to check whether the rest of the method resets the cursor afterwards. Any code that disposes the current shell cursor would now be wrong, so that deserves a look. A test should check that finishing the wizard repeatedly creates no new Cursor objects and still shows the wait cursor.